The LastLock driver is full of casts that no longer do anything. The controller state's extension, API cache and poll-events iterator already carry the LastLock-specific types, and Hibernate's session.get already returns a nullable Controller, yet the code still casts them. The compiler warns about each one, and the casts suggest type checks that never happen. A comment even claims a state can hold an extension "of another type". I want these casts gone so the build is warning-free and the code says what it actually relies on, with no change in behaviour.

Several spots in the driver cast values that are already the right type. In onControllerStateRemoved and reconnectTarget, controllerState.ext is narrowed with a safe cast to LastLockControllerStateExtension and bails out on null. In the reconnect loop, state.pollEvtsIterator is safe-cast to LastLockPollEvtsIterator before hasMore() is called. In importRemoteDevices, controllerState.cache is hard-cast to LastLockApiCache, and the two session.get(Controller::class.java, …) calls are followed by "as Controller?". Because these properties are declared with the LastLock types and session.get's result is typed by the class argument, every one of these casts is redundant. Kotlin flags them as "no cast needed", and the safe casts wrongly imply that a foreign type could show up.

The fix is to drop each cast and keep the null handling it was doing. A safe cast to the property's own type fails only on null, so "ext ?: return" and "ext ?: return null" behave the same, and so does a plain safe call on pollEvtsIterator in the do/while condition. The hard cast on cache throws when cache is null, because null cannot be cast to a non-null type. "!!" keeps that throw, so the existing "Throws when the cache is null" comment stays accurate. The exception class may differ, but nothing here seems to catch it specifically; the exception handlers along that path probably still need a look. For session.get I just drop the cast: the result is already a nullable Controller, and the following null check stays as it is.

I could keep the safe casts as defence against some other extension type. But the declared types rule that out, so the casts are dead code and misleading. I update the comment in onControllerStateRemoved so it no longer mentions "another type". Other drivers or shared helpers may have the same redundant casts, but this task is limited to this file.

Since behaviour should not change, tests should pin down the existing paths. onControllerStateRemoved with a null ext returns without cancelling anything. reconnectTarget returns null for an unknown unid or a missing ext. The catchup loop keeps polling while hasMore() is true and stops when the iterator is null. importRemoteDevices throws when cache is null, and it logs and returns when the Controller row is missing. A clean compile with none of these warnings is the other check.